The shared state caches the last course id and task id in fields called cachedTitle and cachedSubtitle, and section ids in cachedIds. These names hide what the fields hold, so readers of activities like TaskHomeActivity can't tell that the relaunch fallback reopens a course and task. The fields should be named for the values they store, with behaviour unchanged.

Today TaskHomeActivity reads the course id from the "courseId" extra and otherwise falls back to ConchSharedState.cachedTitle. It reads the task id from the "taskId" extra and otherwise from cachedSubtitle, but only when the course id matches the cached one. Once both ids are known it writes them back into those two fields. Nothing about this logic is wrong. The names suggest display text, though, and that makes the cross-activity caching easy to misuse.

I am renaming the fields to cachedCourseId, cachedTaskId and cachedSectionIds instead of only adding comments, because the fields are read in many activities and the names are what readers see there. The other readers probably include TaskListActivity, TaskPartActivity, PartTestActivity, the summary and challenge screens, and a KDoc link. All of them must switch in the same step, and any remaining references need a look. The null and mismatch handling stays the same. That includes the rule that a cached task is used only for its own course. A test should check that a relaunch without extras restores the cached pair, and that a different course does not pick up the old task.